The click handlers on the movies screen call short, unclear accessors on the fragment, namely F(), i() and l(), to get a context and resources. That makes the code hard to read and ties it to names that are being dropped from the fragment classes elsewhere in the project. The category-picker dialog and the favorites toggle should reach the context and resources through the standard Fragment API. They should keep the same behavior: dialog sizing, the early return when the fragment is gone, and the empty-favorites toast.

Right now ActionClickListener2 casts its owner to MoviesFragment and uses three opaque calls. F() builds the Dialog and opens the "Favorites_live" shared preferences. i() feeds the LayoutInflater, the null guard and the Toast. l() supplies the DisplayMetrics that size the window to 0.85 of the width and 0.8 of the height. Judging by how they are used, F() throws when there is no context, i() may return null, and l() returns Resources. That maps onto requireContext(), getContext() and getResources(). The sibling listeners for the series screens and HomeFragment are moving to the same names, so this file has to follow them or it will probably stop compiling once those accessors go away.

I am doing a one-for-one substitution and not restructuring, such as caching the context in a local. That keeps the null-check semantics exact. The favorites branch still returns early when fragment.destroyed is set or getContext() is null, and only then calls requireContext(), so requireContext() cannot throw there. The dialog branch has no such guard. It already used F(), which probably throws on a detached fragment, so requireContext() keeps that behavior and does not add a new failure. LayoutInflater.from(getContext()) is reached only after requireContext() succeeds, so it will not get null.

The other call sites of F(), i() and l() in MoviesFragment and its companions still need a look so nothing is left on the old names. A test should check three things. First, clicking the category action shows a single dialog sized to 85% by 80% of the display metrics. Second, repeated clicks do not stack dialogs while one is showing. Third, the favorites action shows the empty toast when "Favorites_live" is empty and does nothing when the fragment is destroyed or detached.